The logging interface is still called Logger2, a leftover name that makes every Koin module and test binding read as if a second, parallel logger exists. We want the interface referred to simply as Logger everywhere, so bindings, imports and test setups are consistent and unambiguous.

Today PrinterSettingsStoreTest registers NoOpLogger in its Koin module as single<Logger2>, and NoOpLogger itself implements Logger2. The app's DiModuleInitializer binds either AndroidLogger or NoOpLogger to Logger2::class, depending on the build type. Because the interface is being renamed to Logger, every site that imports or binds Logger2 has to move together. Otherwise Koin resolution breaks: a consumer asking for Logger would find nothing registered, or the code would fail to compile on the missing import. I rename rather than add a typealias. A typealias would keep both names alive and continue the confusion the rename is meant to end.

In this test the only edits are the import and the single<Logger> binding. TaskManager2 keeps its name and stays untouched. Other test modules need the same edit, including the chimera, token, attendance, CRM and order-sync ones, and so does NoOpLogger. The production code that injects the logger probably needs a look too. The existing tests should still start Koin and resolve their dependencies, which confirms the binding key matches what the consumers request.